Locations read back from the local database lose precision in latitude and longitude, so stored positions come back slightly shifted from what was recorded. Coordinates loaded from storage should keep the full precision they had when the fix was taken, so tracks and positions stay accurate.

When LocationDBAdapter rebuilds an SLocation from a cursor row, it reads locations_latitude and locations_longitude with cursor.getFloat. A float carries only about seven significant digits, so a coordinate like a latitude with many decimal places is rounded. That can amount to meters of drift, which is enough to matter for tracks. Altitude, speed, track and timestamp are read the same way as before and don't need this precision.

The fix is to read both coordinate columns with getDouble. SQLite stores REAL values as 8-byte doubles, so the precision is probably already in the database and only the read truncates it. I should still check how these columns are written on the insert side, and that SLocation's setLatitude/setLongitude take doubles rather than widening a float again. A test should insert a coordinate with more digits than a float can hold and assert it reads back unchanged.